The main screen has three rough edges. The AR glasses dialog can stay open after the fragment is destroyed. A failed weather load leaves the loading indicator spinning. The global temperature display does not reset to Celsius with a fresh value and unit label when new weather arrives.

MainFragment holds activityMainArGlasses but never dismisses it when the fragment goes away. That probably leaks the window or leaves a stale dialog tied to a dead view. I'll override onDestroy to dismiss it, null the reference, and then call super. In the weather fetch, the catch block only prints the stack trace. The success path presumably hides the loading indicator, but an exception skips that, so the spinner stays. I'll call hideLoading on the UI thread from the catch, using runOnUiThread because the fetch runs off the main thread. I'll keep the existing cast of context to MainActivity; whether a detached context can reach that line still needs a look.

For the global (non-Korean) branch, tvWeatherT1hGlobal gets the new T1H value. strT1h and isFahrenheit are not touched there, so a Celsius/Fahrenheit toggle could convert an old value or keep a Fahrenheit flag that no longer matches the Celsius text. I'll store the raw T1H string in strT1h, reset isFahrenheit to false, and set tvWeatherT1hUnitGlobal from unit_c and unit_f joined with " | ". A test should check that a refresh while in Fahrenheit brings back the Celsius value and label, that a failed fetch hides the loading indicator, and that destroying the fragment dismisses the dialog.